The instant-win check on a freshly dealt hand has no test coverage in the Demla rules tests. A regression in recognizing a winning deal, such as six pairs, could slip through unnoticed. Add a test confirming that six pairs wins at once and that a near-miss hand does not.

In the Demla test class, board.checkForWinST is the routine that decides whether a dealt hand wins immediately, and nothing exercises it there. The sibling TLMN and TLMB test classes are getting the same kind of test, so Demla should follow. I want a single BO1TLMNDemlaPlayer seated alone: I clear board.playerList, add only that player, load a hand with saveCardValues, and call checkForWinST. Clearing the list keeps other seated players from affecting the result.

The positive hand is six pairs (ranks 1, 3, 5, 7, 9, 11) plus one loose card, c(12, 0), for thirteen cards. The negative hand is almost the same but breaks one pair by changing c(9, 3) to c(10, 3), which leaves five pairs. That isolates the pair count as the only difference and pins the threshold at exactly six. I reuse the same player object for both checks, so the second saveCardValues call probably replaces the first hand instead of adding to it. That is worth confirming.